Several UI tests each carry their own private helper that looks through a page fragment's child fragment manager and returns the first child of a given class. FollowPageTest, AnchorInfoFragmentTest, AccompanimentTest and PkLiveTest all have one, under names like child or tab, and their signatures differ slightly. I want one shared lookup that every test calls. Tests should read alike, and a fix to the lookup should reach every test at once.

FollowPageTest has a static generic child(Fragment parent, Class<T> type). It walks parent.getChildFragmentManager().getFragments(), returns the first fragment that type.isInstance accepts, cast to T, and returns null if none match. The test uses it to get the FollowAllFragment, FollowAnchorFragment and FollowCustomerFragment tabs of a FollowMainFragment. The other copies are nearly the same. AnchorInfoFragmentTest calls its copy tab. AccompanimentTest's copy takes Class<?> and returns a plain Fragment, so no cast happens there. Since AppRun already gathers the tests' shared plumbing (waitFor, top, find, texts), I'm moving the lookup into AppRun as child. I'll give it the generic, typed shape so callers like FollowPageTest and PkLiveTest still get a FollowAllFragment or PKContributionTabFragment back without casting. Callers that pass Class<? extends Fragment> (AnchorInfoFragmentTest) or only want a Fragment (AccompanimentTest) should still compile with that bound.

The behaviour has to stay the same: the first match in the order the manager reports, and null when there isn't one. AccompanimentTest checks that the choose fragment is absent with an == null assertion, and several waitFor conditions probe for null before the tab exists. The lookup takes only direct children. PkLiveTest finds PKMainTabFragment by calling it on the contribution fragment, not on the page. In FollowPageTest I'll delete the local helper and call AppRun.child at the three call sites, leaving the assertions alone. The existing tests cover the change. If they pass unchanged, including the null case and the nested case, the shared helper behaves like the local copies.